The surface callback in the room-creation activity uses opaque parameter names (i, i1, i2), which makes it hard to tell which value is the width and which is the height passed to the live engine and cached. Rename them for readability without changing behavior.

Right now surfaceChanged receives the SurfaceHolder plus three ints named i, i1 and i2. It forwards i1 and i2 to liveEngine.setSurfaceSize when the engine exists, and it always stores them in surfaceSize[0] and surfaceSize[1] so that initEngine can apply them later. Per the SurfaceHolder.Callback contract, these ints are format, width and height. With the current names, a reader has to know that contract to see that i is ignored and that the first array slot holds the width. That makes a swapped-argument mistake easy to introduce and hard to notice.

I'm renaming the parameters to format, width and height and using those names at both call sites. The order and the values passed stay exactly the same, so setSurfaceSize and the cached surfaceSize array get the same data as before. The null check on liveEngine is also unchanged. Nothing else in this callback needs touching, and because behavior is identical, there is nothing new for a test to pin down.